Several Robolectric UI tests each carry their own private copy of the same helper. It builds a ComponentActivity, sets the composable content, settles the compose host and returns the root node. TopUserAppBarTitleRowTest and SettingsPickersTest are two of them, and other test classes repeat similar scaffolding, such as the hand-built local HTTP server and the HistoryViewModel setup. The duplication makes the tests harder to read and means every copy has to be changed in step. The goal is for these tests to use one shared way of rendering content, with each test's assertions and behaviour left the same.

Right now TopUserAppBarTitleRowTest has a private show function. It builds a ComponentActivity through Robolectric.buildActivity, calls setContent with the lambda, calls ComposeHost.settle(), and returns ComposeHost.rootOf(activity) as a Node. SettingsPickersTest has the same function word for word. Nothing in either copy is specific to its test, so the duplication exists only because no shared test helper was available.

I am putting this into a single helper called composed in the com.quanoria.android.apps.history test package, because that package is where the shared fixtures are already being gathered. The map data source test will also get its one-shot server from there, and the history screen test will get its view model setup from there. I am not putting a base test class in each module. A top-level function is simpler, and it lets each test keep its own @RunWith(RobolectricTestRunner::class). For this class the change means deleting show and its imports: ComponentActivity, setContent, ComposeHost, Node and Robolectric. I then import composed and call it in both tests. The shared helper has to return the same Node type, so that texts(), findAll, findByText and click keep working unchanged.

The tests need no new assertions. What they have to keep checking is this: with showBack true, "Ada Lovelace" appears and the one clickable node increments clicks to 1. With showBack false, there are no clickable nodes, and a user whose lastName is null shows "Ada". If these still pass, the shared helper behaves the same as the private one did.